The embedded web view tab turns on remote inspection of its web contents in every build, including release, and it loads any insecure http content inside https pages. Inspection should work only in debuggable builds, and mixed content should follow the WebView's more restrictive compatibility behaviour.

Right now the WebviewTab setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it applies to every WebView in the process, not just this tab. I want it to follow whether the installed app is debuggable. I could gate it on a BuildConfig.DEBUG flag. But this code probably lives in a module whose own build flag may not match the host app. Reading context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the app as it is actually installed, and it needs no extra import beyond ApplicationInfo.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it could break pages that still pull http images. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. Pages that load http content into https pages may render differently and still need a check. A test should assert the configured mixedContentMode and check that the debugging setting follows the debuggable flag.